The screen tests check what the list rows, cards, carousel pages and video detail contain, but not how they are laid out. An item whose play image hides its title, whose delete control sits over its texts, or whose card fills most of the screen still passes. Screen tests should be able to let the layout settle, then check that chosen parts of a row or card are visible, inside their container, and not covering each other.

The shared base for screen tests offers only idle(), which runs whatever is due on the main looper. That delivers answers and dialogs, but it probably does not give bindings and RecyclerView or ViewPager children time to lay out. Widths and heights stay zero, so a test cannot say anything about placement. I want a second helper, draw(), that moves the looper forward by 200 ms through idleFor, so a few frames pass. Beside it goes assertApart(root, views...). For each view it builds a Rect from the view's width and height and requires isShown() and a non-empty rect. It then maps the rect into root's coordinates with offsetDescendantRectToMyCoords, requires root's own bounds to contain it, and checks Rect.intersects against every earlier view, so each pair is checked once. Each failure message names the view, and for overlaps names both.

This works on real laid-out geometry rather than on layout attributes, so it stays right whatever the XML does. One limit: offsetDescendantRectToMyCoords needs each view to really sit under root, so callers must pass the row or card that holds them. The downloads, home page, home activity and video detail tests call these helpers on their rows, cards, carousel page and player area. They also add size checks: the download thumbnail is at least 48dp high, and grid cards are under half the list's height. The 200 ms figure is a guess that may need raising if a layout needs more frames.